The coupon gift screen's view model wraps its success and failure results in the `SingleEvent` wrapper. The rest of the codebase is standardizing on one event wrapper, `Event`, for one-shot LiveData notifications. Having two wrapper types for the same purpose is confusing and forces observers to handle different types. The coupon gift view model should expose its success and failure outcomes with the shared `Event` type so its observers match the rest of the app. Behavior must stay the same: success still triggers the event bus notification, and failure still reports once.

Right now `CouponGiftViewModel` declares `success` and `failure` as `MutableLiveData<SingleEvent<Object>>` and returns them as `LiveData<SingleEvent<Object>>` from `getSuccess()` and `getFailure()`. In the response handler, when the result code equals `rspCd`, it posts a new `SingleEvent` wrapping a plain `Object` and then calls `sendEventBus()`. Otherwise it posts a `SingleEvent` on `failure`. The payload carries no meaning. Only the one-time delivery matters.

The change is a type swap. I import `Event` in place of `SingleEvent` and use it for both fields, both getter return types, and both `setValue` calls. I'm replacing the type rather than keeping `SingleEvent` and adapting it at the edges. A second wrapper alongside `Event` is exactly the duplication being removed, and an adapter would keep both types alive. I'm assuming `Event` has a single-argument constructor and the same consume-once semantics. That needs checking, because if its "get content if not handled" accessor has a different name, every observer has to be updated to match. The reflective comparison and `sendEventBus()` ordering stay as they are.

The getters' public signatures change, so whatever fragment or activity observes `getSuccess()` and `getFailure()` has to change too. Its observer parameter type and its unwrap call probably reference `SingleEvent` today. If nothing else uses `SingleEvent`, it may be deleted afterward. A test should post a success and check that the observer receives one unhandled event, that re-delivery on configuration change is reported as already handled, and that `sendEventBus()` runs only on the success path. A matching test should cover failure.